The recharge screen no longer builds. Its network calls, its error callbacks, its price list type and its WeChat payment-result handling are written against names that do not match the RxJava, callback and WeChat SDK APIs the project uses. Sibling screens are being brought onto the same APIs. I want the recharge screen to compile again and keep its current behaviour: load prices, create Alipay or WeChat orders, and react to WeChat pay results. There is also a bug to fix. When WeChat is not installed, the loading indicator stays up after the toast.

The recharge screen has three network calls: `loadPriceList`, the Alipay order request and the WeChat order request. Each builds an RxJava chain out of single-letter methods, such as `.b(io.reactivex.e.a.b())` and `.a(AndroidSchedulers.mainThread())`, and ends with `.a(new ContextCallback…)`. It is unclear what those letters are meant to be. They do not resolve to the `Observable` API, so the file fails to compile. What the chains clearly intend is this: subscribe on the IO scheduler, observe on the Android main thread, apply `IoTransformer.create()`, then subscribe the callback. That is exactly `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`. I'll write them that way, in the same form the other screens are being moved to. `IoTransformer` is used here but not imported, so it needs an import from the retrofit package.

The error overrides in these callbacks are named `onFailure`, and they return a boolean. In the sibling classes the same override is being renamed to `handleError(BaseError)` on `ContextCallback`. So the name `ContextCallback` expects is probably `handleError`, and as long as these say `onFailure` they are not overriding anything. I'll rename all three and keep their bodies. The price-list failure still shows the error state with the server message and restyles the status bar. The two order failures still hide the loading and return false, so the default error handling presumably still runs. I should check the base callback to confirm `handleError` really is the hook, and that returning false still means "not consumed".

The price list is typed `List<PriceModel>`. The element type that goes with the current pay model is `NewPrice` in the common pay model package, so the field type and its import change. `PriceAdapter` and anything else that reads the list's elements probably need to agree with `NewPrice`. I need to check the adapter's element type and any field accesses on the list items elsewhere in this class, because a mismatch there would just move the compile error.

The WeChat result event (case 6) casts its payload to `com.a.a.a.b.b`, then reads `.a()` for the type and `.a` for the code. The intent is stated in the comment: act only when the type is 5, then treat 0 as success, -2 as cancel and anything else as failure. In the WeChat open SDK that is `BaseResp`, with `getType()` and `errCode`. I'll cast to that and keep the same constants and branches, so success, cancellation and failure still map to the same toasts and the same `onPaySuccess` call. The sender of this event has to post a `BaseResp` or a subclass of it. That is worth a look, because a different payload type would throw a ClassCastException at runtime rather than fail at compile time.

One real behaviour fix goes along with this. In the WeChat branch of the pay click, if `wechatPayHelper.isPayReady()` is false, the code shows "你的手机未安装微信" and returns. The loading indicator that is up at that point is never dismissed, because neither order request runs to hide it. I'll call `hideLoading()` before returning. I should confirm that the loading is in fact shown before this check. If it is not, the call is a harmless no-op. The Alipay path already hides loading on order failure and leaves it up on success until the Alipay callback reports. I'm not changing that.

On testing: the main check is that the file compiles against the real APIs. After that, a few behaviours should be pinned down. A failed price load shows the error state with the message. A failed order hides the loading. With WeChat not installed, tapping pay shows the toast and leaves no loading up. A WeChat result of type 5 with errCode 0, -2 and another value goes to success, cancel and failure respectively. A result of any other type is ignored.